The news banner can start its automatic page cycling, but callers have no way to stop it. When a host screen is paused or goes off-screen, the banner keeps scrolling. Callers need a way to halt auto-scroll on the banner itself, mirroring how they start it.

Right now NewsCommonBannerView only exposes startAutoScroll, which forwards to viewPager.startAutoScroll. There is no matching way to stop, so a screen that hosts the banner can't pause the cycling when it leaves the foreground. The fix is a public stopAutoScroll that delegates to viewPager.stopAutoScroll, the same one-line forwarding shape as the start method. I'm not reaching into the pager from outside, which would leak the view's internals. Callers, probably fragments or activities in their pause or hide paths, need to be wired to call it, and that still needs a look.

While I'm here, the page-change listener is registered through viewPager.b with a ViewPager.j_2 type. Those names are unclear. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. The existing onPageScrolled bounds check for an empty or shortened list stays as is.

A test should pin down that stop halts page advancement after start. It should also check that calling stop before start, or calling it twice, doesn't throw.